The generated message classes in this package, including fl, build on helper types whose names are unclear (rx, ru, rv, sd, sb, with methods such as a(), b(), f()). They cannot be read, checked against the protobuf nano runtime, or used with standard nano tooling. fl and its sibling message classes should sit on the regular protobuf nano runtime with its readable names, so that parsing, writing, sizing and equality can be understood and maintained. The wire format and behaviour must stay exactly the same: fields 1 to 4, unknown-field handling, merging, equality and hashing.

fl holds four fields: an Integer a, two nested fq messages b and c, and a Boolean d. Its parse loop reads tags. Tag 8 goes to a as a varint and tag 32 to d. Tags 18 and 26 merge into b and c, creating each fq on first use and reusing it afterwards, so a repeated field 2 merges rather than replaces. Any other tag goes to the base class, and the loop stops at tag 0 or when the base declines the field. The write and size methods mirror this. equals and hashCode count the base's unknown-field holder G only when it is non-null and G.b() returns false.

The problem is purely one of naming and dependencies. The base rx, the input ru, the output rv, the return type sd, the lock holder sb, and the overloaded a(...) and b(...) methods all correspond to something in the protobuf nano runtime. In that runtime they have real names: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, InternalNano.LAZY_INIT_LOCK, and readTag, readInt32, readMessage, readBool, writeInt32, writeMessage, writeBool, computeInt32Size, computeMessageSize, computeTagSize and storeUnknownField. G and H map to unknownFieldData and cachedSize. G.b() is probably the unknown-field data's isEmpty check, given how equals uses it.

I could keep rx and friends as thin adapters that delegate to the runtime. That would leave two vocabularies and still force readers to decode a() against a(int, int) against a(ru). Moving the classes straight onto the runtime types is cleaner. The static a() that hands out the shared empty array becomes emptyArray(), and its cache field becomes emptyCache. The double-checked lazy init stays as it is, with the volatile field and a second check under the lock. The parse method becomes mergeFrom and now declares IOException. The write method becomes writeTo and declares IOException instead of rw.

A few edge cases need care. The size computation for d currently calls d.booleanValue() and discards the result. That statement does nothing once the null check has passed, so I drop it. The size stays at the tag size for field 4 plus 1 byte, which matches writeBool. The unknown-field condition in hashCode flips from "non-null and not empty" to "null or empty gives 0". That is the same logic inverted, and I must keep it equivalent, so that null and empty unknown data still compare and hash alike. The reuse of an existing fq on a second tag 18 or 26 must also survive the rename.

Renaming the static a() to emptyArray() breaks every caller. The sibling classes fm, fj and fi need the same treatment, and their field initialisers move to fn.emptyArray(), fk.emptyArray(), fi.emptyArray() and fc.emptyArray(). Their repeated-field loops switch from sg.a to WireFormatNano.getRepeatedFieldArrayLength. Any remaining users of fl.a(), or of the old parse and write entry points, still need a look across the project. Callers of mergeFrom and writeTo must also handle or propagate IOException.

A test should round-trip an fl with all four fields set and confirm that the serialized length equals the computed size, including the 1-byte Boolean. It should parse two field-2 entries and check that they merge into one fq. It should check that an unknown tag is kept and written back. Finally, it should pin down that an instance with null unknown data and one with empty unknown data are equal and share a hash code, while differing non-empty unknown data breaks equality.